Time zone lookups are spread across the codebase through a project-specific holder object, even though the standard kotlinx.datetime TimeZone covers the same need. Code should take the current zone straight from kotlinx.datetime TimeZone, so that there is a single time zone source and one fewer custom indirection to keep up.

In ConnectionFilter, index 0 decides whether a Connection is still relevant. It combines departureDate with the effective arrival time of the arrival location, turns the result into an Instant using TimeZoneHolder.currentSystemDefault(), and keeps the item if that Instant is at or after DateTimeUtils.now(). I want the zone to come from kotlinx.datetime's TimeZone.currentSystemDefault() instead. That means importing kotlinx.datetime.TimeZone and leaving the comparison untouched. Because both calls ought to give the system zone, the filter should behave the same. The only thing to watch is that the two really agree, including how each reacts when the device zone changes.

Other call sites use TimeZoneHolder.systemDefault() or userTimeZone. Those call names stay the same on TimeZone, so they probably rely on extension functions, maybe the imported talnolor.systemDefault. I still need to check that those extensions exist on TimeZone.Companion. A test should pin one arrival just before now and one just after, and check that the boundary stays inclusive.